The pending friend-request screen no longer builds. Other activities and fragments have moved onto the real adapter, load-more, event-bus, status-bar and Kotlin runtime types, and onto the current names of the shared click, density and request helpers. The base activity now expects each screen to expose its view binding through a base-class accessor. This screen still uses the old helper names and still hands over its binding the old way. It needs to compile against the current base class and helpers again, with list loading, paging, the empty view and accept/reject behaving as they do now.

Right now this activity reaches everything through the old helper names. Its intermediate adapter locals are typed as BaseItemAdapter. Click debouncing goes through ClickUtils and dp conversion through DensityUtils2. The status bar height comes from StatusBarUtils. Network calls run through RequestExecutor2.execute or executeWithOwner. The "new_friend" call goes to StatisticsLogger.record. The lazy binding is built with the old Lazy, LazyKt and LazyThreadMode imports. getBinding() is marked @Override because the base class used to declare it. Sibling screens such as the emoji shop and club member list are moving to the real classes at the same time: BaseQuickAdapter and its listener interfaces, ImmersionBar, de.greenrobot EventBus, and kotlin.Lazy with LazyThreadSafetyMode. Until this file follows, the build fails.

The most important part is the binding contract. BaseActivity2 now wants an override of getMBinding(), and the Kotlin activities satisfy it with an overriding mBinding property. In this Java class the same thing is an overriding getMBinding() that returns getBinding(). getBinding() stays as a plain public method, so the many getBinding() calls inside the class keep working. Both accessors read the same binding$delegate, which uses LazyThreadSafetyMode.NONE, so the layout is inflated once no matter which one is called first. I follow the pattern already used in the club member list activity rather than renaming every call site. That keeps this change limited to the one new accessor plus import and call-site renames.

Most other edits are one-for-one. ClickInvoker.onClick replaces ClickUtils.onClick with the same early-return check. DensityUtils.dp2px replaces DensityUtils2.dp2px for the 35dp bottom gap on the last item and the 44dp empty-view offset. ImmersionBar.getStatusBarHeight replaces the old status bar lookup. For the list request, RxRequestKt.request replaces RequestExecutor2.execute. The reject and accept calls use the request overload that also takes the activity as owner, in place of executeWithOwner. I still need to confirm that this overload has the same lifecycle binding as before.

Two calls need more care. The old end-of-list call was LoadMoreUtils.loadMoreEndDefault with a mask of 1 and a trailing null. That reads like a default-argument bridge, where the mask means the default is used for the first optional parameter. I call getLoadMoreModule().loadMoreEnd(false) directly. I think that matches the adapter's default, but I want to check the default value so the footer still shows the end state rather than hiding. The StatisticsLogger.record("new_friend", 0) call is really resetting a red-dot count, so it becomes RedDotManager.INSTANCE.setCount("new_friend", 0). It still runs on every successful page, as the comment says. The comment's "Logged" wording now undersells what the call does and may deserve a tweak.

Some things still need a look. The EventBus import now points at de.greenrobot.event.EventBus, so any register, unregister or post calls elsewhere in this class need to match that library's API. The OnLoadMoreListener and BaseQuickAdapter types used by FriendApplyAdapter and LoadMoreFooterAdapter2 must line up with the new imports too. The intermediate adapter locals are typed BaseQuickAdapter now, so setEmptyView and the load-more module calls have to resolve on that type. Intrinsics and Unit simply move to their kotlin packages.

For verification, the first check is that the module compiles. After that, the screen should open with the header clear of the status bar. An empty response should show the empty view with the u4 image and the combined offset. Only the last row should get the extra bottom gap. Paging should stop when pageInfo reports finished, and otherwise reset the footer. Rejecting or accepting a request should still send channel_id set to the applyId. The new-friend badge should read zero after the list loads.